The request result object names its map image field `icon` and the accompanying index `iconIndex`. Those names are misleading. The field actually holds the image returned by an image answer, such as a map tile, and the index is the page index the request was issued for. Rename them so that readers of the map and address screens understand what they are consuming.

Today ServerRequest stores `icon` and `iconIndex`, and both are filled through its constructor and `initFields`. The callers show what these really are. ServerTask passes in the HTTP client's decoded image from a response with an image content type, together with its own `pageIndex`. MapView reads `req.icon` as the map image. AddressController reads `iconIndex` into a variable called `typeCode` and compares it against the search screen's `menuIndex` to choose a list. The names suggest a small symbol and a type code, and neither is accurate. So I'll rename them to `image` and `pageIndex`, the constructor and `initFields` parameters included, and update the javadoc to say this is the image of an image answer.

The same confusion runs through neighbouring code, so I'll fix it together. HttpClient's `status` holds the image, ServerTask's `location` holds a ResultListener and is set through `setLocation`, and `sendFindByLatLon` takes a `drink` parameter that is really a search keyword. Every reference has to move at once, because public field names change. Behaviour must stay identical, including the default of -1 for `pageIndex`. A test should confirm that a map fetch still displays its image and that address results still land in the right list.